The repository method that loads a category's channel pages is named as if it served search, but the detail-category screen and its paging both use it. It should get a name that says what it loads, so callers and tests read correctly.

Today FeedRepository.loadSearchPage builds a paginated request through SearchPageFunc, which calls requestSearchPage with the pager's query mode. It then maps the result through SearchPageItemsFunc, which tags it with the requested page. Its real callers are DetailCategoryPresenter, for page 0 and for later pages, always with the category id as the query. DetailStateFactory's comment also names it. The "search" name misleads. I'll rename the whole chain to the category-channels wording. That covers the public method, the package-level request method, both function classes, and the doc comments that cite the old name. This is a pure rename: argument order, the getPersons call and the mode-2-then-mode-1 paginate flow stay as they are.

The only other fix is the test that calls the repository method. It should keep asserting exactly what it does now. It expects two items from two enqueued responses. It expects the first request path to be /api/v2.1/persons?Skip=0, with no If-None-Match header on that request. Any other remaining references probably still need a search to confirm.